The CompositionLocal objects in the internal package (`localAnalyticsProvider`, `localViewModelFactoryProvider`, `localNetworkInspector`) use lowercase names. Compose convention, and the Compose lint checks, expect CompositionLocal properties to start with "Local", as in `LocalRippleConfiguration` and `LocalCancellationReason`, which this code already uses. The mismatch makes the locals hard to spot as ambient values at call sites, and it will be flagged once the lint rule is enforced. Rename the three so they follow the convention. Update every screen, router, preview and the activity that provides them so the module compiles and behaves exactly as before.

Today each Compose screen in the SDK reads the analytics provider and the view model factory through CompositionLocals from the internal package. In the recipients list destination, `composable<RrDestination.RecipientsList>` reads `localAnalyticsProvider.current` and passes `localViewModelFactoryProvider.current` as the factory to `viewModel`. `RecipientsRouter` and `RecipientsListScreen` each read the analytics provider again. The previews wrap the screen in `CompositionLocalProvider(localAnalyticsProvider provides UiFakeAnalyticsProvider())` so the screen has something to call. `ReadyRemitActivity` supplies the real values, together with `localNetworkInspector` and `LocalRippleConfiguration`, in one `CompositionLocalProvider` block.

The problem is naming only. The same call sites use `LocalRippleConfiguration` and `LocalCancellationReason`, both of which follow Compose's "Local" prefix rule, so our own locals look like ordinary properties. Compose lint reports CompositionLocal properties without that prefix, and a reader can't tell from `localAnalyticsProvider.current` that the value depends on composition scope.

I'll rename the declarations to `LocalAnalyticsProvider`, `LocalViewModelFactoryProvider` and `LocalNetworkInspector`. I could add typealiases or deprecated aliases to ease the move, but these are internal symbols. Every consumer is in this module, so a plain rename with all call sites updated together is simpler and leaves no duplicate names behind. Behaviour doesn't change: the declarations keep their types and defaults, only the identifiers change. The activity must provide the renamed locals, otherwise screens would fall back to the defaults at runtime.

The call sites to update are the imports, the `.current` reads and the preview `provides` calls in the recipients file. That file also has the comment about previews reading the local, which should use the new name so a search finds it. The rest are the transfer cancellation view and route and its three previews, `UpdatePhoneNumberPopup` and its preview, the MoneyGram location screen and router, the transfer receipt screen, and `ReadyRemitActivity`. Other files probably reference these names too, so I'll search the whole module, including the test sources, for the lowercase identifiers. The declaration file itself needs a look to confirm the three are declared there and that nothing else refers to them by string.

Edge cases are few. Any preview that provides the analytics local under the old name would stop compiling rather than fail silently, and that is what I want. The lowercase name is also in KDoc and comments. Comments won't break the build, but stale names mislead, so I'll update them. `localNetworkInspector` appears only in the activity among the visible callers, so I still need to search for where it is read. The comment in `UpdatePhoneNumberPopup` about reading the provider outside the Dialog content still holds.

For tests, the compile step catches any missed reference. The Compose lint check for the CompositionLocal naming rule should report nothing for these three. A UI test that composes `RecipientsListScreen` under `LocalAnalyticsProvider provides` a fake provider should record the expected `MixpanelEvents`. A navigation-level test should confirm that `RecipientsViewModel` is still built through the provided factory, which shows the activity wiring still reaches the destinations.